The rule editor dialog misbehaves when a rule is invalid or a negation is chosen. Picking the negation entry in the operator list does not move the left operand selection as it should. When the typed rule text cannot be parsed on OK, an unexpected exception escapes instead of a clear "invalid rule" message. The error dialogs that invalid-rule checks are meant to raise are built but never appear, so the user gets no feedback. Invalid rules should always produce a visible error, and the dialog should stay open so the rule can be fixed.

The operator combo's listener compares the selected item with equals("!") to decide whether to jump the left operand box to its last entry. The negation entry probably carries more text than a bare "!", so that comparison never matches and the jump never happens. Matching on startsWith("! ") fits an entry that begins with the bang followed by a space. I need to check the actual labels in the operator list before relying on that form. In two validation branches an ExceptionDialog is constructed with the "error.rule.invalid" and "title.rule.invalid" messages and the method then returns. Because show() is never called, the dialog does nothing visible. Both need .show().

On OK, after validateRule() passes, the code does rule = new Rule(ruleArea.getText().trim()). If the Rule constructor throws a RuntimeException on text the validator accepted, the exception leaves the listener. I will catch it there, show an ExceptionDialog with the same invalid-rule messages, and return without hiding the dialog so the user can correct the text. ExceptionDialog needs a Frame, so I am storing the constructor's frame argument in an owner field. Using the frame the dialog was created with keeps the error tied to the right window.

In the Add handler's left-operand cast block only one specific exception is caught and shown. Other runtime exceptions escape. I will swallow those with a comment, because the general check that follows already reports a bad operand. I should confirm that check really covers those cases so nothing slips through silently.

Tests should cover three things. Choosing the negation operator must select the last left operand. An unparsable rule on OK must show an error and keep the dialog visible. Both invalid-rule branches must show their dialogs.